ActionLambda, and the MultiLambda code that works with it, still share mutable state through the unclear holder types yb.q_2 (a boolean flag) and yb.s_2 (an int counter). Other callers likely pass Kotlin's standard Ref.BooleanRef and Ref.IntRef holders instead, which would make the casts fail. The lambdas should accept the standard holders and behave as before.

Today the entry-handling branch of ActionLambda casts `owner` to yb.q_2 and sets its `a` field to true on every call. It casts `key` to yb.s_2 and uses `a` as the start of `entries.subList(counter.a, i + 1)`, then moves the counter to `i + 1`. MultiLambda clears the same kind of flag through yb.q_2. If whoever builds these lambdas hands over kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, the casts fail with a ClassCastException. I am switching the casts to Ref.BooleanRef and Ref.IntRef and using their `element` fields. I am not keeping the odd wrappers, because the Kotlin ref types are the standard shared-variable holders and need no extra class. The import of yb.s_2 goes away.

The logic must stay the same. The flag is still set even when the entry is missing. A missing entry still returns mb.r_2.a_5 and leaves the counter alone. An index more than one below the counter still makes subList throw. Every construction site that passes these holders into the lambdas still needs a look to confirm it now passes Ref instances, MultiLambda's case included. A test should check that counter 2 with index 4 yields indices 2 to 4 and leaves the counter at 5. It should also check that a missing entry sets the flag and keeps the counter.